In the doctor list, a user can fill in a name and mobile number on a row and ask for a callback. The row's fields are validated, but the request that goes out carries different values: a name and mobile held on the view model, and a disease taken from the screen title. The title read also crashes when it is unset. The request should carry exactly the name and mobile the user entered and checked on that row, plus the view model's disease, so the right person is called back about the right condition.

Today the non-zero branch of `DoctorClickListener` hides the keyboard and runs its checks against `doctors[position]`. It rejects an empty `newName`, an empty `mobile`, or a `mobile` shorter than 10 characters. Then it builds `RequestCallBackRequest` from `viewModel.callBackName.value`, `viewModel.callBackMobile.value` and `viewModel.titleText!!.value`. None of those is the row it just validated. The values that pass validation are not the ones sent, and the `!!` throws if `titleText` is null.

The fix is to feed the request from the same row the checks read: `newName` and `mobile` at `position`, with `viewModel.disease` for the disease. I could instead copy the row into the view model's callback fields before building the request. That keeps two sources of truth, though, and the mismatch could come back. Reading straight from the row ties what is sent to what was checked. `PositionClickListener` is moving the same way, using its list entry's name and mobile. I still need to confirm that the request's parameter types accept the row's `newName` and `mobile` as they are, and that `viewModel.disease` exists with a type the request accepts.

Several renames land with this, and I follow them so the file still compiles. The adapter's list is now `arrayList` instead of `doctors`. The view model's event method is `trackDoctorShare` instead of `logDoctorEvent`. `KeyboardUtil.hideKeyboard` becomes `hideKeyboardFromActivity`. The map branch keeps its order: it logs "DoctorProfileGetDirection_Screen" with the row's name, then opens `mapLink`. The `adapter.context as Activity` cast is unchanged, as are the order of checks, the toast strings, the handler code 8 and the fixed empty strings and "doctorProfile".

A test should cover a row with a valid name and a mobile of 10 or more characters, and assert that the request carries that row's name and mobile and the view model's disease. It should also check that a null `titleText` no longer matters. For each failing check, it should confirm the expected toast appears and no request is made. A short mobile such as "98765" should get the mobile-format message.